The OSD bitmap code in OSDBuilder is full of bare numbers. There are densities written as 480, 320 and 240, and the canvas clear colour is written as 0xFF000000. A reader has to know Android's density buckets to see what these mean. I'd like the values expressed through the platform's named constants, so the intent is obvious and reviewers stop asking where 320 came from. Rendering output must stay exactly the same.

Two places in OSDBuilder use literal densities. One is the method that measures the view and computes the bitmap size, where needDensity is set to 320. The other is densityForSize, which maps three resolutions to a density and returns 480, 320 or 240; any other size falls back to the device's densityDpi. The bitmap-drawing path also clears the reused bitmap with drawColor(0xFF000000, PorterDuff.Mode.CLEAR). The existing comment already explains that CLEAR ignores the colour.

Each of these literals matches a named Android constant. 480 is DisplayMetrics.DENSITY_XXHIGH, 320 is DENSITY_XHIGH, 240 is DENSITY_HIGH, and 0xFF000000 is Color.BLACK. Swapping them in needs imports for DisplayMetrics and Color and nothing else, because every value is identical at compile time. I'm keeping the colour argument rather than switching to a different drawColor overload or clear method. That way the call, and the comment about CLEAR, stay exactly as they are.

The resolution checks themselves stay as literal numbers. They describe video frame sizes, not density buckets, and no platform constant fits them. No behaviour changes, so nothing new needs testing. A test of densityForSize for 1920x1080, 1280x720 and 640x480, in both orientations, would confirm the returned values stay 480, 320 and 240. It should also check that other sizes still fall back to the device density.